The recomposer's state values are referred to through the unclear name `R.s0_2` in the failure-handling tests and the code under test. That makes it hard to read what state each assertion expects. They should be referenced by a readable state-type name, with behavior unchanged.

In this test, the apply-failure case of `SwitchLambda` (case 10) is checked against two recomposers. One is a running recomposer with an `EffectJob` in `c`, and one is idle. For the running one, the test asserts that `q.value` ends at ShutDown and that `d` is the failure itself. For the idle one, it asserts that `d` wraps the failure as its cause. The expected state is written as `R.s0_2.ShutDown`, which says nothing about what the enum is. The lambda bodies and neighbouring tests are being moved to `runtime.RecomposerState`, so this test must follow, or it will compare against a type the production code no longer uses.

I considered a type alias. A direct rename with an import of `runtime.RecomposerState` is cleaner, because every other reference is moving the same way. The assertions keep their exact meaning: same state, same `assertSame` checks on `d` and `d!!.cause`. Other files that still reference `R.s0_2` probably need a look.